The phone-binding confirmation screen no longer matches the reworked login contract. The callback signatures now use non-null payload types, and the callback this screen implements for its code-request response is now named differently. So the screen no longer overrides the contract correctly. It also still calls the catch-all finisher that closes every login page. The login screens now close only their own pages, and binding should close only the bind-phone pages. Bring this screen in line so the project builds and each flow closes the right pages.

Right now this activity overrides onBindResult, onSmsCodeResult and onConflictResult with nullable type arguments, such as BaseBean<UserInfor?>?. LoginContract now declares BaseBean<UserInfor>?, BaseBean<Any>? and BaseBean<AccountConflict>?. Kotlin overrides must match exactly, so every signature has to follow. onSmsCodeResult is not among the view callbacks the contract declares. The slot for this response, with the re-enable-label and countdown handling, is now onLogoutResult. That name is odd for an SMS-code reply, so I still need to check that the presenter actually delivers the code response through it. The null checks on bean.data stay as they are, because the outer BaseBean and its data can still be null.

On every path that ends the flow, the screen calls LoginActivityFinisher.finishAll(). That covers a null response, a success (even with null data), and a resolved conflict after the mobile is saved. The other login screens launch BindPhoneActivity first and then call the finisher. So the catch-all call can probably tear down the bind flow they just opened. They now call finishLoginActivities(), and this screen should call finishBindPhoneActivities(). Then each flow closes only its own pages. I'm keeping the existing triggers, including closing on a null response, because changing when pages close is a separate question.

LiveEventBus.get("loginSuccess") gets an explicit Boolean type argument, matching the other screens. A test should check three things: a successful bind saves the user, posts loginSuccess, and closes only the bind-phone pages; a null response toasts net_error; and a resolved conflict writes the phone into the saved user before closing.